The image picker's coroutine classes, including the one that loads a chosen album, are hard to read and maintain. They extend and call types with cryptic names like wj.i_2, dk.n_2, uj.f_2, qj.z_2 and vj.a_2. They also route result checking and coroutine launching through odd helpers under com.bumptech.glide. Nobody can tell at a glance what these classes are or what they call. I want the album-load coroutine, like its sibling picker coroutines, to be expressed plainly in standard Kotlin coroutine terms, with exactly the same behaviour: the album's media loads, and the running job stays on the activity so it can be cancelled.

Today AlbumLoadCoroutine extends wj.i_2 and implements dk.n_2. Its create takes and returns uj.f_2, and invoke casts its argument to vm.d0_2 and returns qj.z_2.a. Reading the shape of the class, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and Unit. invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.e_2.M0 on the incoming result, which is probably the throw-on-failure step. It then stores the result of com.bumptech.glide.d_2.K1(scope, null, 0, new ImagePickerAlbumMediaLoader(activity, album, null), 3) in imagePickerActivity.albumJob. That call is almost certainly a launch with default context and start, where the trailing 3 selects those defaults. None of this is legible, which is the whole problem.

I'll rewrite the class against the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation, CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a null context and a defaults mask, because spelling the defaults out is what makes the call readable. The launched body becomes a lambda that delegates to ImagePickerAlbumMediaLoaderKt.loadAlbumMedia(activity, album, continuation), rather than constructing the ImagePickerAlbumMediaLoader object. That loader function still needs a look to confirm it exists with that signature and does what the old loader did. The Album import also moves from model.Album to media.Album, matching the sibling coroutines.

The same conversion runs across AlbumsUpdateCoroutine, OpenImagePickerCoroutine and AdViewUpdateCoroutine. Their oc.l_2 checks become Intrinsics calls, and the binding type in AlbumsUpdateCoroutine and AdViewUpdateCoroutine becomes ActivityImagePickerBinding. AlbumsUpdateCoroutine now reads state.allAlbums, so the UI state class has to agree. All of these have to land together or the package won't compile. Other callers of the old names elsewhere in the project probably need the same sweep.

The edge case I care about is cancellation. albumJob must still be assigned the Job returned by launch, because the next album selection cancels it. If that assignment were lost, a slow earlier load could overwrite a later one. invoke must keep returning Unit whatever the body does, and a failed incoming result must still be rethrown before any work starts. A test should select one album, then another before the first load finishes, and check that the first job is cancelled and only the second album's media appears. It should also check that a launch really happens on the scope, with the default start, so loading begins immediately.